Reading a header value from the HTTP helper's response-header map currently needs an explicit cast to String at every call site. These casts are noise and can hide type mistakes. Header lookups should read cleanly as strings, and login should keep passing the AccessToken to the user parser unchanged.

Right now UserLoginTask passes the "AccessToken" header into ParseUser.doParse by casting the result of httpManager.getResponseHeader().get(...) to String. The same cast appears across the async tasks that read AccessToken or RefreshToken, including the capture, message and logout tasks. The casts are probably there because getResponseHeader returns a map whose value type is not declared as String. Once that map is typed with String values, the casts add nothing, and keeping them would only repeat something the types already guarantee. Removing them in every caller at once keeps the code consistent. The alternative is leaving a cast wherever there is a lookup, and that is the clutter I want gone.

Behaviour should stay the same. A missing header still comes back as null, and the following checks on jwtToken still handle that. A test should confirm that a PINValidation response carrying an AccessToken header still saves JWT_TOKEN. It should also confirm that a response without the header saves nothing. While I'm in PostLogOutTask, the doubled activity casts can collapse to single ones too.